The module tests each spin up their own `ModuleServer` and drive the UI through its helpers. Now there is one app-wide test office server on 127.0.0.1 that the other module tests are moving to. `OpenFunctionTest`, which checks that an outdated app version shows the "too old" toast instead of opening a module, should run against that shared server too. That keeps all UI tests on one consistent fake backend. Behaviour must be unchanged: no activity starts, and the toast text matches.

Today `setUp` in `OpenFunctionTest` builds a `ModuleServer`. The test waits for "制度审批" with `ModuleServer.await` and `findText`, then taps it with `ModuleServer.clickText`. Sibling tests such as `SystemManageAtyTest` and `WaiXieHomeActivityTest` are switching to `cn.velvara.OfficeServer`, started with `new OfficeServer().start()`, and to its `idleUntil`, `find` and `clickText` helpers. This class should follow the same pattern so no test still depends on the per-module server's lifecycle.

I keep the `ModuleServer` import, because `ModuleServer.storeWorkbench` and `ModuleServer.workbench` still seed the workbench entry with `supportVersionAPK` "203". `WaiXieHomeActivityTest` still uses those static helpers the same way. Only the server field, the start call, the wait and the click move to `OfficeServer`. The tearDown should also be checked: it still calls something on `server`, probably a shutdown, and it has to exist on `OfficeServer` too. The loop that drains start-up intents, the permission request, stays the same before the click. The assertions stay the same: `getNextStartedActivity()` is null after the click, and the latest toast equals `TOO_OLD`. That pins down that the version gate blocks navigation, not just that the item renders. The wait result isn't asserted here, as before. If the item never appears, the click is what would fail.